The artist edit screens (songs, projects, releases, links) call helpers on ArtistEditScreens that the class does not provide. These are labels for a status or type value and the status, type and option selectors. Because of this, those screens cannot compile or render their choice controls. They should show the chosen option's label and offer every option as a selectable choice. While a selector is disabled, choosing must do nothing.

ArtistEditScreens today is a thin alias of LinkUtils. It adds isTrue, which goes through StateFlags, and a sendEdit that maps to postProjectAction. Callers in the edit screens also use statusLabel, typeLabel, statusSelector, typeDropdown and optionGroup. None of these exist here, and optionGroup is defined in no file at all. For the labels, LinkUtils already has findOptionLabel, which takes a value and an options list. I make statusLabel and typeLabel plain delegates to it so there is one lookup and no second copy. For the selectors, Widgets gains optionChips, a composable that draws a FlowRow with one chip per ArtistEditOption, the chosen one filled. A click passes the option's value to onChange only while enabled is true.

I route statusSelector and typeDropdown through optionGroup, and optionGroup calls Widgets.optionChips with the composer and changed arguments. That way every selector uses the same path. Despite its name, typeDropdown becomes a row of chips, not a dropdown. I update the class doc so it records these aliases. The options arrive as a raw java.util.List, and optionChips casts each element to ArtistEditOption, so a list holding anything else would fail at runtime. A test should pin down three things: the label lookup for a known value, that only the option matching value is marked selected, and that no click reaches onChange when enabled is false.